The records dialog component, and the other screen components wired the same way, refer to their dependency-injection providers and to the MVIKotlin store factory through short, opaque type names such as kg.c_2, kg.b_2.b, i7.f_2 and i7.e_2. Nobody reading or changing this code can tell what these are without digging. The wiring should be written against the real Dagger provider and MVIKotlin store types, so it reads like ordinary component code and matches across components. Behaviour must stay exactly as it is: the same scoping, construction order, store name, bootstrap actions and paging settings.

RecordsComponent holds seven memoised providers typed as kg.c_2, each made by wrapping a RecordsProviderFactory in kg.b_2.b. There are also two factories, recordsListFactory and recordsActionFactory, that are deliberately left unwrapped. The factory itself implements kg.c_2 and switches on an index. Case 1 builds the store: it takes an i7.f_2 from the core component's thirdProvider, collects the bootstrap actions into an array, and calls storeFactory.a("RecordsStore", state, new i7.d_2<>(…), executorFactory, reducer) to get an i7.e_2, which it wraps in RecordsStoreImpl. Case 3 reads pagingSourceProvider back as a kg.c_2 before it builds the pager.

These names are the only obstacle to reading the code. From how they are used, kg.c_2 behaves like Dagger's Provider, and kg.b_2.b behaves like DoubleCheck.provider, a lazy single-instance wrapper. i7.f_2, i7.e_2 and i7.d_2 line up with MVIKotlin's StoreFactory, Store and SimpleBootstrapper. I plan to write them as dagger.internal.Provider, dagger.internal.DoubleCheck.provider, and the com.arkivanov.mvikotlin.core.store types, all fully qualified. A local alias or a thin wrapper around the short names would be another option, but it only adds a layer people still have to look up. Naming the library types directly is what makes the code readable, and it keeps the field types identical in shape: same generics, same providers.

The one change that is not a pure rename is the create call. MVIKotlin's StoreFactory.create takes an extra boolean after the name, probably the auto-init flag, and the short method a had no such parameter. I intend to pass true, on the assumption that a was the auto-initialising form. I still need to confirm that against how the store was used before, because passing false would stop the bootstrapper's actions from running on creation. The other arguments keep their order: name, initial state, bootstrapper with the copied action array, executor factory, reducer.

Everything else in the constructor stays put. The comment about assignment order describes a constraint that matters only if get() runs before the constructor finishes: the store provider (1) needs 2, 5, 6 and 7, 2 needs the pager (3), and 3 needs the paging source (4). So the seven assignments keep their sequence. The list and action factories stay unwrapped, and I'll update their comment so it names DoubleCheck.provider instead of kg.b_2.b. In case 3 the page size stays 30 on the TV build and 20 elsewhere. In case 1 the double fetch of recordsRepositoryProvider into both lists stays as it is.

This can't be done in one file. ListingComponent, PredictionComponent and DescriptionComponent use the same field types and wrapping, and PredictionComponent makes the same storeFactory.a call with i7.d_2. Those need the same translation, including the boolean on create, and DescriptionComponent's class comment mentions kg.b_2.b too. Whatever core component exposes thirdProvider has to hand out an MVIKotlin StoreFactory for these assignments to compile. That, and any remaining users of the old names elsewhere, still need a look.

A test should check that behaviour is unchanged. Two get() calls on storeProvider, and on the other wrapped providers, should return the same instance. recordsListFactory and recordsActionFactory should still build fresh objects each time. The created store should be named "RecordsStore", and its bootstrap actions should be dispatched at creation, which is what the auto-init flag decides. The pager should still come back with page size 20, or 30 when AppConfig reports the TV version.